The activity for viewing a teacher's corrected homework builds its correction-image address from a hard-coded server host and port. This host differs from other screens and ignores the app's configured server. The image URL should come from the app's single configured server address, so that switching servers affects this screen too.

Today `CorrectWorkImageUrl` in this activity puts a literal host and port in front of `/DataInterface/HomeWork/GetFineCorrectHomeWorkImage`. It then appends `CustomerInfoID` from `SharedXmlUtil.getHospitalId()` and `HomeWorkImageID`. Screens that share an endpoint each carry their own host, so this screen does not follow the configured server. The fix is to prefix the path with the shared base URL from `HttpUtil`, the same one the networking layer probably uses, and to import it. I would rather not add a per-screen setting or another copy of the host.

The open detail is slashes. The old literal produced a double slash before `DataInterface`. The sibling screens are being changed too, and some of them append `/DataInterface` while others append `DataInterface` with no slash. I still need to check whether `BASE_URL` ends in a slash, so I know whether this screen gets a single or double slash before `DataInterface`. A test should check that the built URL begins with the configured base. It should also check that the path and query, including both IDs, come out unchanged.